The dialog cancel listener and several related callbacks for the mnemonic-decrypt and encrypt-password dialogs each begin by copying a fragment constant into a local variable that is never read. This clutters the code and draws unused-variable warnings. Clean these out without changing behaviour.

In DialogCancelListener's onCancel switch, each branch casts the owner to the matching fragment type. The DecryptMnemonicFragment branch copies DecryptMnemonicFragment.DEFAULT_CODE into a local `i`. The VerifyEncryptPasswordDialogFragment branch copies VerifyEncryptPasswordDialogFragment.DEFAULT_TYPE into `i2`. Neither local is read again. The branches only null-check the owner, fetch getListener(), and call the cancel callback if there is one. Since these are reads of what look like static constants into dead locals, dropping them has no effect. Whether the constants are still used elsewhere needs a look, so I'm leaving the constant declarations as they are.

The same dead `i`/`i2` pattern appears in DialogShowListener, FinishActivityTask, DecryptFocusTask, ImportAccountCallback and BackupLoginCallback, so I'll clear those in the same pass. Because the cleanup is purely removal, the existing dialog tests are enough, and I don't need a new test. They should confirm that cancelling either dialog still invokes the listener when one is set and does nothing when it is null.